The settings screen's callback interface and the names around it describe things the screen doesn't do. The view model's listener is called consentListener. Its methods are named after ads, terms links, app names, loading and country codes, but they actually hide the view, ask for storage permission, open the ringtone picker, show the version and show the fallback ringtone. The fallback ringtone preference's click listener is called CountryClickListener. Anyone reading or changing this screen has to guess what each call really does. Every name should say what the code does, with no change in behaviour.

Today AppSettingsFragment implements SettingsCallbacks and registers itself on SettingsViewModel.consentListener in onViewCreated. It clears that field again in observeOnDestroyView. Apart from showCountryName, none of the callback names match what the methods do:
- setAdsEnabled(true) sets the root view to GONE, and false sets it to VISIBLE.
- setTermsLink(uri) shows the storage-permission AlertDialog.
- showTermsLink() shows the permission toast.
- setCountryName(uri) opens the system ringtone picker.
- showLoading() writes the version name summary.
- showCountryCode(value) writes the fallback ringtone summary.
- showAppName(value) stores the country code in the default-country preference's fragment field.

The click listener on pref_key_fallback_ringtone is named CountryClickListener, but it reads the fallback ringtone and calls what is really the picker. Even the existing comments have to explain these names, for example the one saying setAdsEnabled "only switches the root view's visibility". That shows the names themselves mislead.

I'm fixing this with a pure rename, not by restructuring the callbacks, say by folding them into the fragment or splitting the interface. The interface boundary is still useful: the view model reports the country name through it from loadCountryName, and the click listener reaches the fragment through the view model. So I keep every method, signature shape and call site, and change only names:
- consentListener becomes settingsCallbacks.
- setAdsEnabled becomes setHidden, with its parameter renamed hidden.
- setTermsLink becomes askStoragePermission.
- showTermsLink becomes showStoragePermissionNeeded.
- setCountryName becomes pickFallbackRingtone.
- showLoading becomes showVersionName.
- showCountryCode becomes showFallbackRingtone.
- showAppName becomes setDefaultCountryCode.
- CountryClickListener becomes FallbackRingtoneClickListener.

showCountryName already fits, so it stays. CountryDialogClickListener is left alone because its name isn't wrong.

The rename spans four places: the interface, the view model property and its one use in loadCountryName, the click listener class and its file, and the fragment. In the fragment that means the import and the overrides. It also means every call site: onViewCreated, the ringtone-picker result handling, the permission result branch, and the teardown. I'll update the interface's KDoc and the fragment comment about the visibility toggle so they use the new names. Other references to consentListener or CountryClickListener elsewhere in the project probably don't exist, but I still need a project-wide search to confirm that before I'm done.

Behaviour has to stay exactly the same, so the subtle paths need care. In onViewCreated the fragment calls setHidden(true) directly, then again through the listener, and only calls setHidden(false) after all the summaries are filled. The order stays: fallback ringtone summary (with the uri used when the name is blank), then the default country code, then the loadCountryName call, then the version name.

In the picker result, an unknown ringtone still goes to the permission dialog, and a known one is still stored and summarised. In the permission result, a denial without a rationale still opens the app-details settings, and a denial with a rationale still shows the toast. The pending URI is still cleared in both cases.

The flipped boolean needs the most attention. setAdsEnabled(enabled) and setHidden(hidden) mean the same thing, true meaning GONE, so no caller's argument changes. I'll double-check that each true and false call site maps straight across.

Tests should confirm the renamed wiring and the unchanged results:
- Clicking the fallback ringtone preference calls pickFallbackRingtone with the stored fallback's uri, or null when there is none. It does nothing when settingsCallbacks is null.
- setHidden(true) leaves the view GONE and setHidden(false) leaves it VISIBLE.
- loadCountryName reports through settingsCallbacks.showCountryName.
- After onViewCreated the fallback ringtone and version summaries are filled and the view is visible.